The survey logic resolver maps text-jump and range-jump operators onto condition types named BranchLogicCondition3 and BranchLogicCondition2. The numbered names say nothing about what the types hold, so anyone reading resolveTextJump or resolveRangeJump has to open the type definitions to learn that one is for text operators and the other for range operators. Please give these types descriptive names that say which kind of operator they represent, and update every use. Jump resolution must behave exactly as it does now: same operators, same mapping, same handling of null answers.

Today resolveTextJump builds a PollAnswer.TextAnswer from the incoming string, turning null into "". It then walks the SurveyPointTextLogic entries and switches on each entry's operator field d. Each case (ANSWER_CONTAINS, ANSWER_DOES_NOT_CONTAIN, QUESTION_IS_ANSWERED, QUESTION_IS_NOT_ANSWERED, HAS_ANY_VALUE) picks the same-named constant of BranchLogicCondition3, and any other value throws NoWhenBranchMatchedException. resolveRangeJump does the same for SurveyPointRangeLogic. It wraps the Long, null included, in a PollAnswer.RangeAnswer and maps IS, IS_NOT, IS_BETWEEN and HAS_ANY_VALUE onto BranchLogicCondition2. The logic is fine. The trouble is that the two target types carry numbered names that hide their purpose, and each of these switch statements names its type only by that number.

I'm renaming the types to match what they model: TextOperatorKind for the text operators and RangeOperator for the range operators. The constant names stay as they are, so every case branch keeps the same shape and only the type qualifier changes. I'm deliberately leaving the local variables branchLogicCondition3 and branchLogicCondition2 alone this time. Renaming them too would be tidier, but the goal here is the type names, and keeping the locals makes the edit easy to check. The local names can follow in a separate step. I'm not touching the switch structure or the NoWhenBranchMatchedException default. Each source operator still has a one-to-one counterpart, so there's nothing to gain from reshaping the mapping.

Edge cases are few because the behaviour shouldn't move. The null-to-empty conversion for text answers and the pass-through of a null Long for range answers come before the switch and don't depend on the type name. The only real risk is a constant that doesn't exist under the new type. That would fail to compile rather than misbehave, as long as the renamed types keep exactly these constants.

Outside this file, the type declarations themselves need renaming. So does every other reference: imports, the code that evaluates a condition against a TextAnswer or RangeAnswer, and probably some serialization or model mapping. I still need to search the project for BranchLogicCondition2 and BranchLogicCondition3 to make sure no reference is left behind. If anything looks a type up by name through reflection or a string, that needs a look too, because the compiler won't catch it.

A test should pin down the mapping and the null handling. For each text operator and each range operator, resolving a jump should pick the logic entry and goTo target it picked before. A null text answer should be evaluated as "", so an ANSWER_DOES_NOT_CONTAIN rule fires while contains checks don't. A null range value should still reach the range condition unchanged. With those cases passing before and after the rename, I can be confident the change is only in the names.